When none of the carousel images download, building the filmstrip carousel notification crashes. The modulo on the payload's imageIndex divides by zero. The template should instead decline to build when there are no images, so the app does not crash on a bad or offline push.

Right now `currentPosition` is set from the payload's `imageIndex`, which defaults to 0, taken modulo `carouselImages.size`. That list holds only the images that actually downloaded. If every download fails, the size is zero and the integer modulo throws an ArithmeticException. Because this is a property initializer, it throws while the `FilmStripCarouselTemplate` is being constructed, before anyone gets to call `buildImageCarousel`. So a guard inside the builder alone would be too late.

I'll do two things. The initializer falls back to 0 when the list is empty. `buildImageCarousel` returns false early on an empty list, since it already returns a Boolean that callers can probably use to fall back. The early return also keeps later code in the builder from indexing into an empty list. The caller's handling of false still needs a look. A test should construct the template with no images and any imageIndex, and assert that nothing throws and the builder returns false.